The generated view classes such as FeedLiveRecommendViewGuest_ import HasViews, ViewChangeNotifier and ViewChangedListener from a placeholder package called "unnamed". Across the generated views, the notifier calls are also not consistent with each other. These classes should build against the real AndroidAnnotations view API, with the same class and method names everywhere. That way view binding works again and all generated views share one contract.

FeedLiveRecommendViewGuest_ implements HasViews and ViewChangedListener and keeps a ViewChangeNotifier named bridge. In initInjection it makes bridge the current notifier, registers itself, and then puts the previous notifier back. All of these types come from the "unnamed" package, which is not the AndroidAnnotations API, so I expect the class to be wired to nothing real. The cleanest fix is to point the imports at org.androidannotations.api.view and use its names: OnViewChangedNotifier, OnViewChangedListener, replaceNotifier and registerOnViewChangedListener. I don't want to keep a local shim, and I don't want to pick one of the method spellings the sibling views currently use, such as registerListener or registerAndReplace.

In this file the logic stays the same: swap in the notifier, register, restore the previous one. Only the types change. The method name registerOnViewChangedListener is already right here. Sibling views need the same migration. PopupShareGridView_ also needs to create its notifier as a final field and register it in an instance initializer instead of leaving it unset. A test should check that after inflation the listener on bridge receives onViewChanged, and that the notifier that was current before initInjection is current again afterwards.